The two room listeners disagree on what a room event is: the session receives `FeedEvent`s while the mesh screen receives `MeshTimeline.Event`s. On top of that, `people()` returns its own person type instead of the participant type used everywhere else in the room. Every listener should get one shared event type, and the people projection should use the same participant type as the roster. This keeps room data consistent and cuts down on conversions.

Today `NearbySession` keeps `events` as a list of `FeedEvent`, and its `onRoom` override takes `List<FeedEvent>`. `NearbyMeshActivity` implements the same listener callback with `List<MeshTimeline.Event>`. The `NearbyMesh.Listener` contract therefore can't be the same shape for both, and the two classes hold differently typed copies of the same room state. `people()` caches a `List<NearbyPeople.Person>` built by `NearbyPeople.project`, even though `participants` is already a list of `MeshParticipant`. I want one event type in the listener signature and in both fields. I also want `people()` and the `projectedPeople` cache to be typed as `MeshParticipant`. I'd rather unify at the type level than add adapters in each listener, because adapters would keep two parallel models alive.

The listener interface's `onRoom` has to switch to the shared event type. `NearbyPeople.project` probably needs to return participants. Any callers that read fields off the old person type need a look, as do any places still producing `FeedEvent` or `MeshTimeline.Event`. The caching behaviour and the empty key for the own identity in `people()` don't change. A test should pin down three things. Both listeners receive the same event list from one room update. `people()` yields participants keyed the same way as before, with the own identity mapped to "". The returned list stays a copy.